The end-to-end example test drives the login screens by scanning the page for a text view whose label exactly matches "注册账号" or "注册" and clicking it. That ties the test to display wording and to the order of views on the page. A label that is reworded, or a title that shares the button's text, breaks it or makes it click the wrong view. The example should find its controls by the operation they perform, the same way the login page tests already do, so it keeps working when the page text changes.

Today the example has its own private `click(Activity, String)`. It walks the children of `HostTest.page(activity)`, clicks the first `TextView` whose text equals the given string, and throws `IllegalStateException` when none matches. The register flow calls it twice. The first call uses "注册账号" to open the register page from the login form. The second uses "注册" to submit after filling the EditTexts at child positions 1 and 2. This works only while those exact labels exist and no earlier TextView, such as a title, shares the text. It also duplicates a helper that `LoginPagesTest` already provides as a package-visible static `click(Activity, int tag)` keyed on operation tags.

I'll delete the private helper and its now-unused `TextView` import, and call `LoginPagesTest.click` with `LoginActivityImpl.OPERATE_ACCOUNT_REGISTER` for both steps. I'm using the same constant twice on the assumption that the login form's register entry and the register page's submit button both carry that operation tag. I need to confirm this in the page classes, because if the submit button uses a different operation the second click will hit the wrong view or find nothing. The EditText positions stay as they are. The test still has to prove the whole path: the register click leads to `onLogin` being heard, and the rest of the example flow, ending with "exit onSuccess", runs unchanged.